The avatar in each row of the cloud message list should switch from the existing circular image view to the project's other circular image widget. That keeps the list consistent with how avatars are drawn elsewhere in the app.

MsgAdapter inflates R.layout.cloud_message_list_item_new and casts the view found at R.id.logoView to CircleImageView. It stores that view in ViewHolder.logo. I want the avatar to use CircularImage instead, which probably means the layout's logoView element is changing to that class. If only the layout changes, the cast in getView throws a ClassCastException on the first row. The fix is to update the import, the cast and the ViewHolder field type together.

Whatever code loads the avatar into holder.logo further down still needs a look. It has to call only methods that CircularImage supports, or it won't compile. I also need to check that the layout XML declares the matching class. A simple test is to open the message list and confirm rows inflate without a cast error and the avatars show as circles.